The overview panel has two display problems. When the average-speed display is set to pace (min/km), the best-performance "max speed" field still shows the top speed as km/h, while the neighbouring average field shows pace. The yearly area chart labels the time series in hours, but its values are really minutes, so the TM curve is about sixty times too high. Both should show values in the unit the user sees.

In the best-performance block, mxBest[1] already follows model.getActAVSType() through getMaxAvs. mxBest[3], though, always takes getMaxSpeed(), which is a km/h figure. In pace mode the two fields therefore disagree. The fix is to branch on the AVS type. Type 0 keeps getMaxSpeed(). Any other type turns the raw maxSpeed into pace as 60 / maxSpeed and formats it with Utils.formatAVS, which needs the new import. A zero or negative maxSpeed must not cause a division, so it maps to 0. I match what Report does in its status line, where maxSpd goes through formatAVS(60 / maxSpd) under the same guard. The two panels then agree on how pace is shown.

For the area chart, getYearData(2, 3, …) gives the time series in minutes, but addValues tags it with the unit "h". I could change the label to minutes instead. Hours read better for yearly totals, though, and the KM and HM series already sit on the same chart. So I fetch the array, divide each entry by 60, and pass that array in. getYearData is probably shared with other callers such as Diagram. Changing its units there would shift every other user, so the conversion stays local to this chart. I still need to check that the array is freshly built for each call, so that dividing it in place leaks into nothing else.

A test would put the model in pace mode with a known top speed, for example 20 km/h. It should expect the formatted pace for 3 min/km, and 0 when no tours exist. It should also confirm that a year with 120 logged minutes plots as 2 h.